The Robolectric tests fake activity results with bare numbers such as 999 for the cropped photo from GetPhotoActivity. If the app changes one of these result codes, the tests silently drift from the real contract. They should follow the app's own definitions instead.

In this test, the cover-image step taps the picker and checks that the started intent targets GetPhotoActivity. It then hands back a cropped JPEG through receiveResult with a hard-coded 999 and a cropPath extra. The same habit shows up across the suite: 101 for coupons, 106 and 6465 for addresses, 232 and 636 for finish codes, and 2 for the offline pay mode. Each of these numbers repeats a value the activity under test compares against or sends back. If a value changes, the test either fails for the wrong reason or keeps passing against a stale code.

I'll refer to a named result code on GetPhotoActivity here, and to the matching names in the other tests. That may mean exposing those constants from the activities if they aren't public yet, which still needs a look. I prefer this to a shared constants class in the test tree, because a test-side copy would drift just the same. The assertions stay as they are. The tv_img_change view should still become visible after the result arrives, which confirms the receiving activity accepts that code.